The MapReduce mappers and reducers write their numeric output with the default locale, so on machines with a comma-decimal locale the CSV output breaks. They also swallow write failures by printing stack traces, so jobs "succeed" with lost records. Output should be locale-independent and failures must fail the task.

LSTScoreReducer builds each CSV line with String.format using ",%d,%.4f,%.4f", and %.4f follows the JVM default locale. On a German or French node the scores come out as "0,1234", which adds fields to a comma-separated line and corrupts every downstream parse. I pin the floating-point formats to Locale.ROOT. The leading "%d" key format carries no decimal, so I leave it alone. LSTVectorScoreReducer and the "%d,%.4f" output in SVMBoostMapper need the same fix.

The catch blocks around context.write only call printStackTrace, so a failed write drops records silently. I rethrow IOException wrapped in a RuntimeException so Hadoop marks the attempt as failed and retries it. For InterruptedException I restore the interrupt flag before wrapping, so the framework can still see the cancellation. I apply this same pattern to the other reducers and to SVMScoreMapper, and only its InterruptedException part to the other mappers. A test should format a known score under a comma-decimal default locale and assert the line uses dots. It should also check that a write which throws is not swallowed.